When the returned-task image list holds exactly the maximum number of entries, picking photos from the album or taking one with the camera leaves the "add" placeholder unhandled. The trailing "add" tile should be handled the same at exactly the limit as below it.

In both the album branch and the camera branch, the "add" handling runs only when selectedImages.size() is below maxImageCount and above zero. Inside, it takes the last entry and checks whether its tag string equals "add". The comment says the trailing "add" is removed, new images are appended, and a fresh "add" follows only while under the limit. Because of the strict less-than, a list whose size equals maxImageCount skips the whole block. Any "add" entry sitting last is then never checked or moved, so the list can be left with a stale placeholder. Relaxing the bound to less-than-or-equal lets the exact-limit case go through the same check. The zero-size guard stays, so get(size - 1) still never runs on an empty list.

Both branches must change together, since the camera branch copies the album logic and would otherwise differ at the limit. I leave the inner re-append rule alone. The comment says no "add" is appended at maxImageCount or more, but that rule still needs a look to confirm it holds. A test should fill the list to exactly maxImageCount with "add" last, then go through each path. It should check the placeholder is handled as in the below-limit case, with no extra "add" once the limit is reached.